The class that re-invokes the bottom sheet composables (animatedSheetHost for type 0, plus a second call site) still types its composer and its content lambda with short, unclear names. The surrounding bottom sheet code is moving to the readable Compose runtime types, Composer and ComposableLambda. This class should accept and pass those same types, so it stays consistent with the functions it calls and can be read without decoding names. Recomposition behaviour, including how the changed masks are passed, should stay exactly as it is.

Today ComposeWrapper stores a content lambda typed as n2.b_2 and, in invoke, casts the incoming composer to androidx.compose.runtime.q_2 before calling BottomSheetKt.animatedSheetHost in the type 0 branch. The default branch casts its composer the same way. Related classes such as ContentFunction and ComposableContent are moving their restart calls to Composer and ComposableLambda. That probably means BottomSheetKt's signatures change too, and this wrapper has to follow or it will not line up with them.

The class comment says subject, detail, extra and content must keep their constructor types because invoke casts them back. So the constructor parameter and the cast inside the type 0 branch have to change together, both to androidx.compose.runtime.internal.ComposableLambda. Changing only one would break the compile or fail with a ClassCastException at runtime. Both composer casts move to androidx.compose.runtime.Composer. I could weaken the parameter to Object to avoid tracking the type, but that throws away the compile-time check that the comment relies on. Java also has no type alias to bridge the old and new names, so a direct rename is the honest option. I also import Q2, the static helper that other converted classes such as FormContentLambda use for composer calls, so this file matches them.

The mask handling must not move. The first mask is rebuilt as b_2.H(changed | 1), and changedFlags passes through unchanged. Other callers that construct ComposeWrapper with type 0 still need a look to make sure they pass a ComposableLambda. A test should invoke a type 0 wrapper with a Composer and pin down two things: that animatedSheetHost receives the same content instance, and that it gets the same two masks as before.